The add-contact dialog no longer builds against the reworked contacts model. ContactRecord now exposes its channel under a different accessor name, and ContactSyncRequest has lost its old single-contact conversion method. The dialog must compile again and behave as before: it prefills the email or phone field from the device contact, and it stays open when no contact can be built.

Today the dialog calls contactRequest.toStandardContact() to turn the request into a StandardContact, and bails out, leaving the dialog open, when the result is null. When restoring state it reads deviceContactArgs.getContactInfo() to decide whether the value belongs in the email field or goes through phone stripping and formatting. The model now calls the channel accessor getChannel()/setChannel(), and the request exposes getFirstContact(). So I swap these call sites over rather than keeping a shim with the old names. The other dialogs and ContactUtils are moving to getChannel() too, and one consistent name beats aliases that drift apart.

The null guards are the edge cases I care about. The dialog still checks for a null channel before comparing it. I probably need to confirm that getFirstContact() still returns null in the case where toStandardContact() did, because otherwise the "stay open" path silently changes. A test should check three things: an Email channel fills emailField, a Phone channel runs through stripPhoneChars, and a request that yields no contact sends nothing.